Across the codebase, null checks on parameters and expression results go through an opaque helper class, `x1_2`, using the methods `g`, `f`, `a` and `n`. Reading the serializer, the backup screen binders and the legal-docs activity means remembering what each letter does. We want these sites to call the standard Kotlin runtime intrinsics directly, so the checks read for what they are. Behaviour must not change. The same check messages and argument names must still reach the failure path, and no other logic in these classes should move.

Right now CompactFragmentSerializer imports `app.util2.x1_2`. In `deserialize` it calls `x1_2.g(decoder, "decoder")`. In `serialize` it calls `g` on the encoder and value, then again on the `output`/`value` aliases of those same references. In the decode loop it calls `g` on `namespaces` and `content` before building the `bc.b_2` fragment, and `x1_2.f` on the char array from `toCharArray()`. From the argument strings, `g` is a parameter null check and `f` is an expression-result null check. The other files show `a` used as an equality test and `n` as the uninitialized-property throw. The letter names hide all of this, and that opacity is the whole problem.

The plan is a mechanical swap. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import changes from `app.util2.x1_2` to `kotlin.jvm.internal.Intrinsics`. One alternative is to rename `x1_2` and its methods in place. That would keep a parallel helper that the runtime already provides. Another is to delete the redundant second pair of checks in `serialize`. That pair is harmless, and the existing comment says a null is rejected either way, so I keep the calls one-for-one. Every message string stays identical, including the `"(this as java.lang.String).toCharArray()"` text. The same substitution has to be made in the other backup binders, CachingDocumentFile, LegalDocsActivity and DialogClickListener. Whether anything still references `x1_2` afterwards needs a look before that class can go.

The edge case to watch is that the replacements really have the same semantics as the old helpers. I'm inferring that from call shape, so it is worth confirming against `x1_2`'s bodies, especially the exception type and message format. A test should pass null for the decoder, the encoder and the value and assert that a NullPointerException names the right argument. It should also round-trip a fragment through serialize and deserialize to confirm the output is unchanged.